The onboarding and browse experiments (renaming Browse as Map, a landing page with video, and where the tutorial sits in onboarding) are not readable from the app's feature flags. We need their current values, so they can be reported as user properties once the remote configuration has arrived.

FeatureFlags already reads remote values through properties like crashReportingEnabled, which call remoteConfig.getBoolean with a fixed key. I follow that pattern and add three getters. Two are boolean: Rename_Browse_As_Map and Landing_Page_With_Video. The third, Placement_Of_Tutorial_In_Onboarding, is read with getString, because a placement is a named choice and not an on/off switch. These are computed properties rather than values cached at startup. Whoever reports user properties after the configuration is in then gets fresh values, not defaults captured too early.

RemoteConfigClient now implements a small RemoteConfig interface holding getBoolean and getString. Probably the reporting code, or tests, can then take that interface instead of the concrete client. Whether FeatureFlags' remoteConfig is typed as the interface still needs a look. The reporting call site, which is not in this file, must also read these flags after config is loaded. A test should pin down three things. An unset key yields false or an empty string. Values like "yes" or "1" count as true. And the placement string passes through unchanged.